The teaching tests have no coverage for what happens when a teacher's stored session token has expired and they open the student list. The app should send them back to the login screen, tell them "登录已失效，请重新登录", and close the student list. That path needs a test so it doesn't silently break.

The student test class covers the happy path. It logs in, opens Student_List_Activity, drills into Student_Details_Activity and then Test_Result_Activity. Nothing checks how the screen behaves when the server rejects the stored token. I can fake an expired session cheaply. After a normal login(), I overwrite the stored key through CustomApplcation.getInstance().getSpUtil().setOneyKey with a token the server won't accept, such as "tk-expired". Then I build the list activity with Robolectric's setup() so it fires its request on creation. Faking the token this way is simpler than waiting out a real expiry, and it exercises the app's own response handling.

The test should pin down three things. First, the next started intent targets MLogin_Activity; I compare class names rather than instances. Second, the toast text is exactly "登录已失效，请重新登录". Third, the list activity is finishing, so back doesn't return to a broken screen. I'm relying on TeachingBase's nextIntent and toast helpers. They probably wait for the async response, but I should confirm they poll and don't read too early. I also add the Intent, CustomApplcation and MLogin_Activity imports.